On the main user list, pulling to refresh misbehaves. Each pull, and each new view of the fragment, leaves another collector of the user list running next to the old ones. The refresh spinner may also never stop, because finishing it waits on the adapter. A pull should replace the earlier load, so only one collector is active, and the spinner should end as soon as new data arrives.

Right now `refresh()` calls `lifecycleScope.launch` and collects `mFriendViewModel.selectUsers()` every time it runs. Nothing stops the earlier coroutine. Pulls and recreated views therefore pile up collectors in the fragment's lifecycleScope, and they only end when the fragment is destroyed. Inside `collect`, `adapter.submitData(it)` comes before `binding.refreshLayout.finishRefresh()`. `submitData` suspends while that PagingData is being shown, so the spinner stops only once a later emission replaces it, which may never happen. I'll keep the launched coroutine in a `refreshJob` field and cancel it before launching the next one. Then a pull or a new view replaces the old collector rather than adding one. I'll also call `finishRefresh()` before `submitData`. The own-user filter stays as it is.

`DynamicStateFragment.refresh()` has the same two problems and needs the same fix. A test should trigger `autoRefresh()` after the first load and check that the fragment's lifecycleScope job has exactly one child. It could also check that the spinner stops.